The Passport balance screen and the add-funds flow have no end-to-end tests. We can't check that a user reaches the balance from the profile's "Transaction history" row and sees the right balance and transactions. We also can't check that add funds refuses a small amount or a missing name, that an unpaid deposit leaves the balance unchanged while a paid one raises it, or that too low a balance at a paid plug sends the user to add funds. These are money paths, so they need coverage. The tests also have to run reliably alongside the rest of the suite.

The Passport test class already drives station and plug screens against a backend, but nothing covers the balance page. That page is a PassportActivity opened from the profile's transaction history row. Its content comes from a TransactionListFragment whose setupAccountBalance asks isPassportUserUseCase.resolve() and either loads the balance or shows a zero balance with an empty list. I want tests for four cases. A non-passport user gets "$0.0" and the empty-list view is visible. A passport user holding 2550 sees "$25.5", the Canadian-dollar label and "25.50" among the rows. A passport user at station 1006, a paid plug not billed per kWh, is sent to AddFundsActivity by the minimum-balance check. The fourth case is the full add-funds flow. Opening the balance page is shared, so I'll put it in a helper that taps the profile row, checks that the next intent targets PassportActivity, and returns the controller. The add-funds test needs that controller to pause and resume the page afterwards.

The add-funds page is found by its labels and placeholders, not by view ids, so I'll drive it through ScreenDriver's tap, type and texts. It is probably Compose. The test chooses the "other" amount, enters 5, and expects the minimum-amount error. Then it picks 20, fills in only the first name, and submits. At that point no activity may start and the last-name error must appear. Before any of this I drain nextStartedActivityForResult, because starts recorded earlier, including the page's own, would otherwise make the "nothing started" assertion meaningless.

A deposit means submitting, building the DepositActivity from the recorded intent, waiting until it finishes, and passing its result code and intent back through receiveResult. After that I read passport/payment/balance from the backend. I run it twice. The first time the payment is not marked paid, so the balance stays 0. Then I post to payment/_test/mark-paid, set DropIn.testPaymentMethod to a visa scheme, and expect 2000. Last, I end the add-funds page, pause and resume the balance page, and check that it shows "$20.0" and a "20.00" row. The AddFundsViewModel import is no longer needed.

Two things get in the way of these tests running together. First, Compose keeps its main dispatcher and the global snapshot manager in static state. Robolectric clears the main looper after each test, so any dispatch those had posted is lost, and they wait for it forever. Every later Compose screen would then stop recomposing or running effects. ParseTestReset already resets the Parse SDK between tests, so it is the natural place to also clear AndroidUiDispatcher's queues and scheduled flags, and to remove the snapshot manager's global write observer and reset its started and sent flags. That can only be done through reflection on private fields, and it is fragile across Compose versions. It is still far cheaper than forking a process per test.

Second, setupAccountBalance launches on CoroutineScope(Dispatchers.Main), which isn't tied to anything. The nav graph creates a start copy of the transaction list that is replaced at once, and that copy's coroutine can still run and touch a view it no longer owns. Launching on viewLifecycleOwner.lifecycleScope cancels it with the view. That is a real fix rather than a test workaround, and it beats guarding each binding access by hand.

The tests should pin down the exact balance strings, the validation messages, that nothing starts while a field is invalid, the unpaid-versus-paid backend balance, and the refresh after resume. The suite also has to stay green when these tests run after other Compose tests.